The view-binding tables in TabColorConfigContentBindingImpl key views by bare integer literals. These break as soon as resource IDs are regenerated, and nobody can tell which view each slot refers to. The tables should reference the views by their resource names so they stay correct and readable.

The static block fills sViewsWithIds with four raw integers, such as 2131362280, each mapped to slot 1 through 4. Those numbers are only valid for one particular generated R class. If resources get added or reordered, the lookup quietly binds the wrong view or none at all, and the slot casts in the constructor fail. I want to replace each literal with its R.id reference: colorConfigRecyclerView, color_config_picker, color_hub_seekbar3 and color_hub_seekbar2. That also means importing com.welrovan.os14.launcher.R. I keep the slot numbers exactly as they are, because the constructor casts depend on them.

Sibling binding classes have the same literal-keyed tables, so I am converting them the same way. I need to check that every name I write resolves to the ID the old literal meant. Each one should also point at a view that really exists in this layout. A test should inflate the layout and check that every slot casts to its expected type, for example the RecyclerView and ColorPickHueView, without a ClassCastException.